In the subtask list, adding a new subtask from an existing row puts the item at the end of the data while the list animates the insert and moves focus to the row's own position, so the visible order, data order and focused field disagree. The list can also build its initial rows before it knows whether it is in write or detail mode. Both should agree from the start.

In the adapter's init block, setSubTaskData runs first, and only afterwards are editMode and viewType derived from subTaskViewTypeEnum. If setSubTaskData or anything it triggers reads editMode or viewType, which is probably the case given how the mode shapes the rows, the initial data gets built against default values. The fix is to move the call below the viewType assignment and keep setHasStableIds(true) at the end. I need to check that nothing in setSubTaskData depends on running before the mode is set.

In the add-item path, the code calls subTaskProvider.addSubTaskItemData(item), which probably appends. It then sets focusIndex = adapterPosition and calls notifyItemInserted(focusIndex). So RecyclerView is told an item appeared at one index while the data grew at another. Rather than pointing focus and notify at the end of the list, I'll insert at adapterPosition through the provider's index-taking addSubTaskItemData, whose exact placement semantics I still need to confirm. The comment should say the item is inserted at that position. A test should add a subtask from a middle row and assert that the data order, the inserted position and the focused row all match, and that a write-mode adapter builds its initial rows in edit mode.